The metric buffer keeps a list of reporter objects, yet the list is called `metrics`, so code such as the application's startup reads as if it were adding a metric rather than registering a reporter. The collection is getting a name that says what it holds, and the application's startup must keep working with it, still registering exactly one `MonitorMetricReporter` per process. While touching this class, `onLoginSuccess` should also read more easily: its parameter name repeats the type name and makes the many uses of it long. No change in behaviour is wanted.

At startup, after `initComponent()`, the application checks whether `MetricBuffer.instance.metrics` already holds a `MonitorMetricReporter`. If it does not, it adds one that looks up `monitorService()` lazily from the application component. The guard exists because the comment promises one reporter per process. The elements of this collection are reporters, not metric values, so the name `metrics` misleads anyone reading the call site. The collection is being renamed to `reporters` inside `MetricBuffer`, and this call site has to follow. I change both the `none { it is MonitorMetricReporter }` check and the `add` call. If only one of them moved, the code would fail to compile, or the duplicate guard would test a different collection from the one it adds to.

I am only renaming, not changing the API shape. I could add a registration method on `MetricBuffer` that does the deduplication itself, and that might be neater. But it would move the one-per-process rule out of this class and widen the change. Keeping the check-then-add here leaves the behaviour exactly as it is. I still need to look for any other users of the old property name across the project, such as other processes' application classes or tests, so that none are missed.

In `onLoginSuccess` the parameter `getLoginTokenResponseModel` appears about ten times, and its type already carries that information. I rename it to `login`. The body otherwise stays the same: the `sessionInfo` null check that keeps the first login's shop and chain key, the `SyncArgs` built from `shopId`, `AppSession.save`, `Analytics.setUser`, the two `QuantityFormatter` saves, and `pushClient!!.register`. Kotlin callers that pass the argument by name would break, so I need to check whether any caller uses a named argument. Positional callers are unaffected.

Tests should pin down that, after startup runs twice in one process, the buffer's reporter collection holds exactly one `MonitorMetricReporter`. For login, a test could confirm that a second `onLoginSuccess` with a different shop leaves `sessionInfo` built from the first login. Beyond that, the main check is that the project compiles with the renamed property everywhere.